The upload thread for data, along with its sibling sync threads, reports its outcome through bare integers: 0, 2, 3, 4 and 5. Nothing explains what each number means except scattered comments. As a result, the status codes are hard to read, they are easy to mix up between threads, and they can drift out of step with the shared sync result definitions. I want every sync thread to express its status through the project's named sync result codes, with no change in what the user sees for any outcome.

Right now UploadDataThread turns its exceptions into numbers. An IOException becomes 3, a JSONException becomes 2, and a LoginException becomes 5. onPostExecute then switches on those numbers. For 0 it does nothing. For 2 it shows a "syncing failed" toast with the server error text, and for 3 it shows the same toast with the network error text. For both 4 and 5 it logs and calls showAuthErrorDialog. Nobody can tell what 4 means without reading the log string. The same numbers appear by hand in UploadFolderThread, SyncSingleListThread and GetAllSharedThread, and some of those carry comments that spell the codes out, which shows how opaque the literals are.

SyncResult already holds named status values: STATUS_OK, STATUS_OK_CHANGE_HAPPENED, STATUS_SERVER_ERROR, STATUS_NETWORK_ERROR, STATUS_AUTHENTICATION_FAILED and STATUS_NOT_LOGGED_IN. I will import it and use those names for both the assignments and the switch cases. I could add private constants to each thread or to TalvevexSyncThread, but that would create a second source of truth. Using the existing names keeps every thread in agreement. Java only accepts these names as switch labels if they are compile-time constants, so I need to confirm that SyncResult declares them as static final ints. I will also check that their values match the literals they replace (0, 1, 2, 3, 4, 5), so the behaviour stays identical.

This is a pure rename of values. Each exception still maps to the same outcome, and each outcome still gets the same toast or dialog. A test should force each exception type and check the resulting status. It should also check that onPostExecute shows the server toast, the network toast, or the auth dialog for the matching status, and does nothing on STATUS_OK. I will apply the same substitution in the other three threads.